When a page holds more than one chart, only the most recently created chart component's populator can be looked up. Earlier charts on the same page are not drawn from their own populator. Every chart component should render using the populator it was built with, whatever else gets created afterwards.

Today NCChartComponent.init replaces the static id_impl map with a fresh Hashtable on every construction and puts the populator under a millisecond timestamp. Building a second component discards the first one's entry, so when the servlet later resolves the first chart's id, that populator is gone. A second problem is that two components created within the same millisecond get the same id. My fix creates the map once when the field is declared and never replaces it. In init, I use putIfAbsent and bump the id until a free slot is found, so colliding timestamps get distinct keys. I keep the shared static map rather than redesigning the lookup, because the servlet probably reads id_impl directly. Entries now accumulate without ever being removed, and that growth still needs a look.

The test in ChartServletTest builds a first component whose populator overrides prepareChartForDisplay to set a flag. It then builds a second component right after, most likely within the same millisecond. Next it requests the first component's image source. It asserts that the image body is non-empty and that the first populator was actually called. Together these pin down both the overwrite and the id collision. The test needs the IlvChart import for the override signature.